When the treasure box image fails to load in the living room, the small treasure box fallback image is set but then gets blanked out, so users see nothing instead of the fallback. The fallback should stay visible after a load failure.

In both of the treasure box controller's Glide request listeners, the failure callback sets the small treasure box drawable on the view and makes animationView visible. It then returns false. Returning false tells Glide the failure was not handled, so Glide goes on with its own failure handling. With no error drawable set, that handling probably puts a null drawable on the target and wipes out the fallback we just set. The existing comment even says Glide goes on after the fallback is set, which is exactly the problem.

The fix is to return true from both failure callbacks so Glide treats the failure as handled and leaves the view alone. An alternative is setting .error(R.drawable.ic_living_room_small_treasure_box) on the request. However, the listener already does the work, including the visibility toggle, so returning true is the smaller change.

The visible fallback is only set when the view holder is present. That condition is not touched. A test should fail the load and check that animationView still shows the fallback drawable afterward.